ChallengerTV's video ad listener extends an unclearly named ads class, com.google.android.gms.ads.l.a_2, and overrides an opaque a(). It should use the Mobile Ads SDK's public video lifecycle callback type so it is readable and builds against the published API.

Right now ChallengerAdListener3 keeps a reference to its ChallengerTV activity and overrides a(), which only calls super.a(). The comment says the same thing, but neither the superclass name nor the method name tells a reader what event this is. The listener does nothing of its own, so the only real dependency is which type it extends and which method it overrides. That makes it natural to point it at VideoController.VideoLifecycleCallbacks and override onVideoEnd() instead. I'm keeping it a pass-through to super rather than deleting the class, because the activity probably still constructs and registers it. Behaviour stays exactly the same.

The same pattern appears in the listeners for BlaupunktTV, Nikai, Orange_STB, BushTV, TCL, ISymphony, VideoCon, Promac, Hisense, UMC, Elekta, SeikiTV, BekoTV and Noblex, so they all move together. The class comment changes to name onVideoEnd(). Whatever registers these listeners on a video controller still needs a look, to confirm it accepts the new type. A test should check that the class compiles with @Override resolving against the SDK, and that calling onVideoEnd() on an instance built with a ChallengerTV runs without error.